When I scroll through several pages of works on the center screen, leave it (for example to edit my name) and come back, the works list is wrong. Instead of starting fresh, it reloads whatever page I had reached and tacks it onto the old rows. Returning to the screen should always show a fresh first page. The list should also only change on the main thread, so the adapter never sees it change mid-update from a network callback.

onResume calls getxinxi() and then gethuati() but never touches page_zuopin. The response callback clears list_zuopin only when page_zuopin == 1. So after load-more has moved the counter past 1, a return to the screen fetches that later page and appends it to the stale rows. The callback also has a second problem. It runs on OkHttp's worker thread, yet it clears list_zuopin, assigns zuopinBean and calls addAll right there. Only the view refresh goes through handler message 1. That means the list backing the adapter changes off the main thread, which can race with drawing or scrolling. Also, the Javadoc's phrase "page page_zuopin" is garbled and should say page 1.

My fix is to reset page_zuopin to 1 in onResume before gethuati(). I don't want to clear the list in onResume: that would blank the screen until the response arrives, and the existing page-1 clear in the callback already gives replace-not-append behaviour. In the callback I parse the JSON into a local bean on the worker thread, which is cheap to keep off the UI. Then I post a Runnable to handler that does the clear, the zuopinBean assignment and the addAll, and sends message 1. The page check now reads page_zuopin at run time on the main thread. If a load-more bumps the counter before a page-1 response lands, the outcome probably still needs a look. A test should leave the screen at page 2 or higher, resume, and check that exactly page 1's rows appear once. It should also check that list mutations happen on the main looper.